The observer adapter that forwards LiveData values to a one-argument function casts its stored delegate to Function1 on every use: when returning the function, when forwarding a change, and when comparing two adapters. These casts are noise and make a simple class harder to read. The same kind of clutter shows up nearby as throwaway locals. I want this cleaned up with no change in behaviour. Observers must still forward every value, report the same function, and compare equal exactly as they do now.

ForwardingObserver switches on `kind` in getFunctionDelegate, onChanged and equals. Every branch does the same thing: it casts `delegate` to Function1, then returns it, invokes it with the incoming object, or compares it with the other adapter's getFunctionDelegate(). The casts only make sense if `delegate` is declared more loosely than Function1. So before I drop them I confirm that the field is typed Function1. Otherwise `delegate.invoke(obj)` will not compile. Callers such as ProductInfoItem pass a MultiLambda as the delegate, which probably already satisfies Function1, but I check that too.

I remove only the casts and leave the switch on `kind` alone, even though its branches are now identical and could collapse to one statement. Collapsing it changes the structure of the class and how it handles future kinds, which is more than a readability pass should do. Each branch still returns or breaks as before. The equals check still requires the other object to be both an Observer and a FunctionAdapter before comparing delegates, and it still returns false otherwise. For a null delegate nothing changes: a cast of null never threw, so the call fails at the same point it did before. In the same pass I drop redundant locals and temporaries elsewhere, such as the shadowing `manager`, `activity` and `variant` copies, the `tipArray` alias and the unused `xx`. Each of those is a pure rename with no effect.

Tests should pin down three things. onChanged passes the exact value to the delegate for each kind. getFunctionDelegate returns the same instance that was passed in. Two adapters wrapping the same delegate compare equal, while comparisons with a plain object stay false.